The lyrics dialog content in LyricsToggleScreen compares each composite key against the composer's stored value through an unclear helper, jg.Intrinsics.p. That makes it harder to see that this is a null-tolerant equality check. The same cleanup is happening in other dialog and list lambdas, so this screen should read the same way. Each key comparison should use the standard Kotlin runtime equality intrinsic. Behaviour must not change: the key is still written only on insert or when it differs from the stored value.

Kind 0 of this lambda builds three nested layouts: the outer column, the lyrics box and the toggle row. Each one runs the same block. It sets the measure policy and the local map, then reads composerImpl.J() and compares it to the layout's composite key (compositeKey, boxCompositeKey, rowCompositeKey). If composerImpl.O is set, or the comparison says the values differ, it calls ke.q_2.y with compositeKeySetter. The comparison goes through jg.Intrinsics.p, an unclear name. It is used as a two-argument equality that accepts nulls, since J() may return nothing stored.

I am replacing those three calls with kotlin.jvm.internal.Intrinsics.areEqual and adding that import. areEqual is null-safe and otherwise delegates to equals. That matches how the surrounding condition treats the result, so the short-circuit on composerImpl.O and the write only on mismatch stay as they are. Sibling screens such as RadioSelectScreen and DropdownMenuContent move to areEqual in the same way, so using it here keeps the code consistent. Another option is to keep the jg helper and only rename it. I prefer the well-known runtime intrinsic because readers recognise it at once. One thing to check: a simple name Intrinsics now exists next to the fully qualified jg.Intrinsics, so any leftover jg reference in this file should still be written out in full to avoid ambiguity.

The edge cases are the composer's stored value being null on the first pass, and a stored key equal to the new one, where no write may happen. A test should compose the lyrics dialog twice with the same keys. It should pin down that the setter is called on the initial insert and not again on a recomposition where the keys are unchanged. It should also check that the column, box and row still nest and render as before.